The home tab's to-be-paid order badge is not refreshed when the user returns to the page, because the home presenter does not respond to the fragment's lifecycle. The count should be fetched again on resume. Tests also need a way to pause and resume the hosting activity to check this.

The test helper host() builds a FragmentActivity with Robolectric, adds the fragment with commitNow(), and returns only the activity. That gives a test no handle on lifecycle. To cover the presenter, which now registers itself as a LifecycleObserver on its root view so it can react to resume, the home test has to drive pause and resume. I change host() to return the ActivityController instead. The controller keeps the built activity reachable through get(). Keeping the activity return type and adding a second helper would also work, but returning the controller keeps a single entry point.

Every caller then has to change. StoreTabTest and the other HomeTabTest cases only append .get(). openHome() keeps the controller in a field. The test then calls pause().resume() and waits until the last child next to tools_todo_event is a BadgeView showing "2". The wait matters because the network answer arrives on io threads.